The user name and password form's click handler can't reach the form's inputs under meaningful names. The generic binding keeps them only in slots named for other things, such as progressView and layoutView. The handler should be able to read the user name, password and repeated password directly, so the form's logic stays readable and correct.

The binding's constructor that takes views only stores them in generic fields. In the user name and password form, progressView holds the user name input, layoutView holds the password and subLabelView holds the repeated password. A click handler that reads those fields has to know this mapping, which is fragile and hard to follow. I plan to add three public fields named for their roles: usernameInput, passwordInput and repeatPasswordInput. That constructor will set them from view7, view5 and view4.

I keep the existing fields as they are, because other variants of this binding probably still rely on them. I will also not rename anything, since that would ripple through every user of the binding. The new fields are plain View and not final, because the other constructor does not set them, and they must stay null there.

The click handler itself still needs to switch over to these names. A test should check that each input's field refers to the same view as the matching generic slot.